When device pairing succeeds quickly, the pairing screen finishes, yet the delayed stages of the pairing dialog still fire later. One dismisses the dialog and shows the second message, and the other pops up the scan dialog. After a successful pairing nothing more should appear on that closing screen.

In DeviceNetPairingActy, two runnables are posted on `handler` when pairing starts. The first dismisses `pairDialog` and inflates `dialog_pairing_msg2`. The second calls `showScanDialog()` and only checks whether `openWifiDialog` is showing. Neither checks whether the activity has already finished. A successful pairing finishes the screen, so these callbacks inflate views and show dialogs on a dying activity. That can leak a window or surface a stale prompt.

I could remove the callbacks from `handler` when pairing succeeds. A guard inside each runnable is simpler and covers every path that finishes the screen, including the user backing out. So I'll return early on `isFinishing()` in the first runnable and add `!isFinishing()` to the scan condition. The `openWifiDialog` check stays as it is. SettingNetWorkActy needs the same guard, plus `isScanSuccess`, because it stays open after success. A test should pair successfully, advance the clock past the later of the two delays, and assert that the latest dialog is unchanged.